This fragment, which lists copyable bet orders and filters them by checked navs, refers to its RxJava, RxAndroid, EasyRecyclerView and BGARefreshLayout types by short, unclear names such as g_2, a_2, d_2 and i_2. That makes it hard to tell what each call does or which library it belongs to. Sibling fragments are being moved to the libraries' readable public type names, and this one should match. Nav checking, order filtering, paging and the load-more guard must keep working exactly as they do now. Only the names should change.

Right now the fragment builds each stream with g_2.a(...) over a list and gets the main-thread scheduler from a_2.a(). It schedules the initial request through a_2.a().a().a(...). The adapter extends com.jude.easyrecyclerview.b.g_2 and returns com.jude.easyrecyclerview.b.a_2 from c(...). The footer callback is com.jude.easyrecyclerview.b.g_2.g_3, and the idle check compares against BGARefreshLayout.i_2.IDLE. In checkNavs the anonymous callbacks are d.a.p.d_2 and d.a.p.g_2. None of these names says whether it is an Observable, a scheduler, a consumer or an adapter base class. That is the whole problem. The logic is fine, but nobody can read it without looking up every type.

My plan is to point each type reference at the library's readable public name. The stream sources become Observable.fromIterable and the scheduler becomes AndroidSchedulers.mainThread(), with createWorker() for the deferred request. The adapter base becomes RecyclerArrayAdapter, the holder type becomes BaseViewHolder and the footer listener becomes RecyclerArrayAdapter.OnMoreListener. The status comparison uses BGARefreshLayout.RefreshStatus.IDLE, and the anonymous classes become Consumer and Predicate. The other fragments are getting the same swap: MainTabFragment, PushMasterListFragment and DiscountPackageFragment all move to Observable, AndroidSchedulers, RecyclerArrayAdapter and BaseViewHolder. Doing the same here keeps the import style consistent.

I am deliberately leaving the short method names alone. That covers the chained .a, .b and .c calls, the overridden a() and b() in the footer listener, and the a(String) override in the predicate. Renaming them would mean changing every call site and override across the project in one go, and that is a separate, wider step. The resolved type names also need a check: their member names must still line up with these calls, or the code will not compile. I also considered rewriting the nav and list filtering as plain loops, which would be easier to read. I am not doing that. The first-load branch passes an error callback that prints the stack trace, and the list filter relies on the nested emission to set isChecked[0]. A loop rewrite could quietly change either behaviour, and this task should be a rename with no behaviour change.

The edge cases I must not disturb all live in the lambdas. On the first load, or when no adapter exists yet, every nav is forced checked. Otherwise each new nav copies the check state of the old nav whose id matches ignoring case, and navs with no match keep the state the response gave them. An order is kept only if some checked nav matches it by name against getCn() or by id against getN(). If the nested stream emits nothing, the single-element array stays false and the item is dropped. Load-more returns early when refreshLayout is null or its status is anything but IDLE. All of these stay as written; only the types around them change.

Other work follows from this. The imports need io.reactivex.functions.Consumer, Predicate and the easyrecyclerview adapter classes. PushMasterListFragment still imports b_2 and f_2 from the old package, so those need a separate look. The remaining files in the same sweep have to be consistent with this one, or the shared base classes will no longer line up.

The first test is that the project compiles. A behavioural check should then cover several cases. A first load leaves all navs checked and shows every order. A reload keeps the user's unchecked navs by case-insensitive id. An order whose game matches no checked nav is hidden. checkNavs checks exactly the navs whose names appear in the given list, ignoring case. Finally, the footer does nothing while a pull-to-refresh is in progress.